In survival mode, tapping the opposite way while two or more quarter turns are still queued makes the shield spin the wrong way. A counter-tap should cancel one queued turn and keep the current spin. The shield tests should cover this and tolerate a run ending mid-turn.

Today the left branch sets rotateSpeed to rotateSpeedMax on every left tap, and the right branch mirrors it. With rotateCounter at -2, a left tap only raises the counter to -1, so one right turn is still owed. But the spin already flips to the left, and the shield moves away from where the counter expects it to stop. I mean to keep the spin direction whenever the counter is past the last queued turn, that is below -1 for a left tap or above 1 for a right tap. The reset-and-shift-by-90 reversal stays for the case where only the turn in progress remains. The comment above rotateCounter needs updating to describe this.

The test should start at quarter 1, press RIGHT, RIGHT, LEFT, and expect the shield to rest at quarter 0. The run can probably end while the test waits for the shield. So waitForTheShield should also stop on lost(), and turnTo should accept a lost run instead of asserting the quarter.